When a phone acts as a controller and shows a remote hardware camera, picking a white balance preset or AWB on the camera tab does nothing to that camera. Presets and AWB chosen there should reach the camera picked in the grid, and only that camera.

Right now onWbPresetSelected only stores the preset in settings. The screen's preset collector, StartCollecting40Block, picks up the stored value and calls setWhiteBalance on viewModel.cameraModel for anything other than NONE. A controller's screen may not start collectors at all, so a remote camera never gets the preset. The collector also applies this phone's stored preset to whatever model is shown, which would be wrong for a remote camera. So I branch on the model type. When cameraModel is not a CameraModel, I call setWhiteBalance directly at selection time, the same way an ISO pick works. The collector gets guarded with an as? CameraModel cast, so it only ever drives the local camera.

AWB is a separate case. RemoteHwControllerCameraModel.setWhiteBalanceState is empty today. This camera has no auto mode, so AUTO should call triggerAutoWhiteBalance. The test should check that Kelvin, TUNGSTEN, AWB and the shutter each reach camera A once. After B is linked and picked, TUNGSTEN and AWB should reach B, and A should see no further white balance requests.